In the card table, the play and pass keys take effect even when it is not the center player's turn. Pressing pass while another seat is acting marks the center as passed and disrupts the bidding. These keys should do nothing until the center is actually dealt in.

Right now the play branch in CardTable fires when forcePlay is set or when mask 32 or mask 128 is pressed, and nothing checks whose turn it is. When the pass key (mask 128) is pressed, the branch clears tableView.selectedCount and centerHand.resultCount, so playCenter treats the play as a pass. That means a stray press while seat 2 is active records a pass for the center out of turn. The dealt flag already marks the center's turn, so I gate both key checks on it and leave forcePlay unguarded, because forced plays come from the game logic and not from the user. I'll update the comment so it says the keys act only on dealt. I'm not adding a turn check inside playCenter, because the condition at the key handler is the single entry point for user input.

The test sets up a bidding, resets passedSeats[1], sets dealt to false and activeSeat to 2, sets the state to 2, and presses KEY_NUM3. It asserts that the center hasn't passed. It also asserts activeSeat ends at 0, which is presumably where the bidding moves on its own from seat 2 in this state. I should confirm that in the test run instead of assuming it.